Code gets the application instance from BaseApplication in several inconsistent ways: companion.inst(), Companion.getAppContext(), companion.getAppContext(), Companion.getInstance(), appContext. This makes call sites hard to read and maintain. Every place should reach the instance through one single, uniform accessor.

In this action, invoke() fetches the application through BaseApplication.companion.inst() twice. The first call comes at the start, with a null check that calls Intrinsics.throwParameterIsNullException("context"). The second comes inside the branch taken when AppFlags.debugEnabled is false, and has the same null guard. Related call sites elsewhere use inst(), getAppContext(), getLaunchTime() reached straight off the companion, or Kotlin's appContext property. All of these aim at the same singleton, so the trouble is naming drift, not behaviour. I am standardising on companion.getInstance(), because one call site already uses getInstance().

Here I only swap the accessor in both places. The null checks and the Logger.d line keep their exact form. I still need to confirm that getInstance() returns the same object inst() did, including whether it can be null before the application is created, so the guards keep their meaning. The old accessors can only go once every caller has moved over. A test should check that both branches still get a non-null instance and still throw when it is missing.